In the method of CapacityPlanner that computes free airtime, the debug output writer sits in a local named `e`. That name reads like an exception and says nothing about what the variable holds. The variable should have a descriptive name so the method is easier to follow, and its behaviour must stay exactly as it is.

In this CapacityPlanner method, I fetch the writer from mediumUsageEstimator.getDebugOutputWriter() and keep it in a local called `e`. That local is then passed twice: once to addApplications and once to estimateUsage. A one-letter `e` usually means an exception or an event, so a reader has to look back to the declaration to learn it is the debug writer. The same cleanup is being done in nearby classes, where `arg0` and `temp` become names that say what they hold. I'll rename this one to `debugOutput`, which matches its type, DebugOutputWriter.

This is a pure local rename, so nothing outside the method depends on the name. The call order stays as it is: addApplications, then estimateUsage, then accumulator.finish(), then getResult(). The existing comment about that ordering still holds. There is no new behaviour for a test to pin down. Existing tests of the free-airtime result should pass unchanged.